The main activity is meant to show a Compose-drawn home shimmer over the screen while the first page loads, and then fade it out. The activity_main binding has no reference to that overlay view, so the activity cannot reach it through its binding. The main screen's binding, and the code that builds it, need to expose the overlay as a typed ComposeView alongside the existing views. The activity can then show and hide the shimmer like the rest of the layout.

Today the mapper for "layout/activity_main_0" calls ActivityMainBindingImpl.mapBindings with a slot count of 11. It reads indices 0 through 10: the root, the included loading_container in slot 1, and the views with ids. It then passes those into the ActivityMainBindingImpl constructor. The layout's overlay, R.id.compose_view, has no slot, so binding.composeView, which the activity's shimmer fade-out uses, has nothing behind it.

I'm giving compose_view the next free index, 11, in sViewsWithIds. I'm not reshuffling the existing indices, because every cast in the mapper depends on those positions staying fixed. The slot count then has to go to 12 in two places: the IncludedLayouts size and the mapBindings call. As the comment warns, a count that isn't above the highest index read makes the cast fail with an index out of bounds. I'll update the comment's numbers to match. In the mapper I'll cast bindings[11] to ComposeView and pass it as a new last argument. That means adding the ComposeView import and extending both the Impl and the abstract ActivityMainBinding constructors with a @NonNull composeView field. Appending the argument at the end leaves the existing argument order untouched.

The field is marked @NonNull, so a layout variant that lacks compose_view would hand it a null. I probably need to check that every activity_main configuration defines that id. A test should inflate activity_main through this mapper, assert that binding.composeView is a non-null ComposeView, and confirm that the earlier fields, such as mainPager in slot 4 and bottomInfoLayout in slot 10, still resolve to the right views.